Our custom JSP tags misbehave when the servlet container pools tag handlers and hands one instance to sibling tags on the same page. A group with several select items, an execute tag with several parameters, or an include with several parameters ends up with every entry showing the last values set. A second data table rendered through the same handler loses its header or rows. A checkbox select cannot show more than one box as checked when given a list of selected values. Each of these should render correctly under pooling, because production containers do pool tag handlers.

Today the child tags register themselves with their parent. SelectItemTag adds this to SelectGroupTag.selectList, ExeParamTag passes this to ExecuteTag.addItem, and ParameterModel passes this to IncludeTag.addParam. Under pooling the container reuses one child handler and sets new attributes on it before each doStartTag. The parent's list then holds the same object several times, and every entry reads back the final name and value. The existing tests build a fresh handler on each loop pass, so they never exercise this. The fix is to have each doStartTag hand the parent a new instance carrying a snapshot of its current attributes: name and title for the select item, value and toString for the execute parameter, name and value for the include parameter. The other option is for the parent to copy what it receives, but that means changing three parents in different ways. Making the copy at the point where the object escapes keeps the change local.

SelectTag.getSelectedValue turns any non-null selectedValue into a string. A list of selected objects becomes its toString, and matching each checkbox against it cannot work. I'll keep a List as a List and still stringify anything else. Null still becomes the empty string.

DataTableTag has two issues when a handler is reused. In paging it assigns dataList as a subList view of AllDataList, and doStartTag begins with dataList.clear(). Clearing a view deletes those elements from the backing list, so the next table can lose its rows. I'll copy the slice into a new ArrayList instead. The tag probably also leaves an "index" request attribute behind from the previous table. My guess is that it acts as a row or render counter, so the next table would not start fresh. I'll remove it at the start of doStartTag. I should also check that nothing outside the tag reads "index" after the table ends.

For tests, I'll reuse one handler across siblings in the select-group, execute and include cases. For include, I'll send two parameters on each of two passes. The expected output is the first pass's "a=a0&b=b0" twice, because the second use comes from the cache. That also confirms both parameters survive reuse. For the table, a second runTable through the same handler should show "Occupation" and "b9" exactly twice across the page. For the checkbox, binding people() and selecting areas.subList(1, 3) should mark values 2 and 3 as checked and leave 1 and 4 unchecked.